The settings screen is hard to read and maintain because its fields have names that say nothing about what they hold. The three extra SIP inputs are just numbered, even though they hold the realm, the outbound proxy and the port. The shared flag that hides the operator code input is named as if it controlled logging. Anyone reading the save logic has to keep cross-checking the layout to know which value goes where. The names should say what each thing is, with no change in behaviour, so the screen is easier to review and mistakes are easier to spot.

Today the settings activity holds three EditText members, extraField1, extraField2 and extraField3, bound in onCreate to R.id.sip_realm, R.id.sip_proxy and R.id.sip_port. They are filled from mTelDialerPlusActivity.accountRealm, outboundProxy and port. On save they are copied back, but only when uiMode is 2L. The numbering has nothing to do with meaning, so every use has to be checked against the findViewById calls. The save block is where this hurts most: a comparison for port reads extraField2 while the assignment reads extraField3, and a comment has to explain that.

The flag has the same problem. AppSettings.verboseLogging does not control logging anywhere in this file. When it is set, onCreate hides operator_code and its title. AppSettings also holds defaultCallId, savedCallId and useSavedCallId, so hiding the operator code input probably fits the case where the app falls back to the default call id instead of one the user types. I'll call it useDefaultCallId, next to useSavedCallId, so the condition in onCreate reads the way it behaves.

I'm choosing plain renames over a larger restructure, such as gathering the SIP fields into a holder or a loop over ids. The goal here is readability with no change in behaviour, and a restructure would blur that in review. The new names follow the view ids: sip_realm becomes realmField, sip_proxy becomes proxyField, sip_port becomes portField. That keeps the mapping clear at the binding site. The comments in the save block and in onCreate must use the new names as well, or they will point to members that no longer exist.

This pass keeps every statement's semantics the same, including which field each compareTo and assignment reads. So the port comparison now reads proxyField, and with the new names the mismatch is plain to see. Its return value is thrown away in any case. Whether it should read portField is a separate question worth a look on its own, not something to slip into a rename. The null checks before each setText call stay as they are. The operator code field is still read on save even when it is hidden, as the comment says.

Other places have to move with these names. Every reference to verboseLogging elsewhere in the project needs updating, so I'll search for it and not assume this file is the only user. The same cleanup covers similar unclear names in related classes. In mTelDialerPlusActivity, btEndCallK becomes endCallButton, callerNo and callerName2 become pickedCallerNo and pickedCallerName, storedLogs becomes calledLogs, and callAnswered becomes dialpadShown. The last one is set to false where the dialpad layout is hidden, and also in the test host's reset. In the SMS counter, maxWordLength and encodingMode become charLimit and partCount, which match the 160 and 305 limits and the part number shown, and wordCountView becomes charCountView. In MainActivity, the addTab parameter labelId is really a display string, so it becomes label. Tests that read these statics, such as the tab tests checking pickedCallerNo and calledLogs, have to follow.

Since nothing should behave differently, the tests should pin down the behaviour the old names hid. With uiMode 2, saving should copy sip_realm into accountRealm, sip_proxy into outboundProxy and sip_port into port. Opening the screen should fill those three inputs from the same statics. With useDefaultCallId set, operator_code and its title should be GONE. The existing tab and contact-pick tests should pass with only the identifier changes, which confirms the rename stayed mechanical.